AdChoicesBinder and its sibling binders and providers extend and implement types with unclear one-letter names, and report null arguments through an equally unclear helper. This makes the code hard to read and maintain. They should use clearly named lambda, function and null-check types, consistently across the config classes.

Right now AdChoicesBinder extends d.b.b.h and implements d.b.a.b_2. In getAdChoicesViewId it fetches a message from StringConstantsD. If the builder argument is null, it passes that message to d.b.b.g.a and then executes throw null. Nothing in those names tells a reader that the class is a one-argument lambda, or that the call reports a null parameter. I want the supertypes to be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null report should go through runtime.NullChecks.throwParameterIsNull, so the intent is visible where the code stands.

Behaviour must not change. The message is still fetched on every call. The null branch still calls the helper and keeps the trailing throw null as a backstop. I need to confirm that throwParameterIsNull really throws and accepts the same String argument. The swap can't be limited to this file. ViewBinderConfig, ConfigBlock, the other view binders and the providers all share the same pattern. Mixing old and new types would leave things inconsistent, so they all have to move together. A test should check that a null builder still raises an exception. It should also check that a non-null builder still returns the same constant id as before.